Tapping the freeze-protection option sometimes does the opposite of what the checkbox shows. When heating is off or power is off, the box can also jump to a stale value. The toggle should follow what the user sees, and a refused tap should leave the box alone and only show the toast.

Right now `changeFreezeProtectionStatus` picks its direction from `mNATCModel.isFreezeProtectionEnable()`. It then sets the checkbox, the model and `controlEightHeat` to match. When the heating-and-power condition fails, the handler first resets the checkbox from the model and then shows the `Only_heating_available` toast. If the model's flag drifts from what is on screen, for example because it is probably updated from elsewhere, a tap toggles relative to a value the user cannot see. The failure path also snaps the box to that stale value.

I'll make `mFreezeProtectionCheckBox.isChecked()` the deciding state, and on failure I'll only show the toast, so the visible box stays put. This relies on the checkbox not toggling itself before the handler runs. That is probably true, since the handler sets it explicitly, but I still need to confirm it. A test should cover two cases. First, with the box checked but the model false, a tap in heating mode with power on should uncheck the box, set the model to false and send `controlEightHeat(false)`. Second, a tap that fails the condition should leave the box unchanged and show the toast.